The date-grouping logic that builds the call-record list is hard to follow. Its variables have names like cal2, cal3, c, number, dat and binding2, and these say nothing about what they hold. There is also a SimpleDateFormat that is built in the records presenter but never used. I want these grouping paths and the home screen's binding field to read clearly, with names that say what they track. The output must stay exactly the same: the same headers and the same records, in the same order.

In RecordsPresenter.groupByDate, one Calendar holds the day of the last header written (cal3) and a fresh one is made for each record (cal2). A record whose day matches the last header is appended. Otherwise a "MMM d ,yyyy" header StateItem goes in first and the header day moves to the record's calendar. Deleted records are skipped. A SimpleDateFormat with "yyyyMMddHHmmss" is created but never read, which leaves its imports dead too. I'll rename cal3 to lastHeaderDay and cal2 to recordDay, drop the formatter and the SimpleDateFormat and Locale imports, and update the comment. The comment explains why a new Calendar is needed each pass: lastHeaderDay holds a reference to recordDay, so reusing one instance would drag it along with every record. That has to stay true, so I won't hoist the instance out of the loop.

HomeFragment has a parallel groupByDate with c, number and dat. Renaming those to lastHeaderDay, adCounter and header keeps the two methods consistent. I'll also rename binding2 to homeBinding at every use site. Nothing here changes behaviour. The first record still gets a header because lastHeaderDay starts as null, probably relying on DateUtils.isSameDay treating null as "not the same day." A test should feed records across two days, including a deleted one. It should check that the headers and records come out in the same positions as before, with the deleted record left out.